Home's Bluetooth "pending" icon is meant to show while alarm packets are still waiting to be sent and hide once they have gone. Today nothing in the app keeps that stored count up to date, so the icon does not reflect real traffic. For example, an alarm raised while the server is unreachable never lights it. The icon should follow the packets actually queued and clear once delivery catches up. Separately, reselecting Home's first tab should no longer pop the "app not available" warning. The tests should cover both behaviours through the real flows.

The current Bluetooth icon test writes the pending count straight into prefs with setPacketCount(2), opens Home, and expects the icon visible. It then writes 0 and expects it gone after a pause and resume. That only proves Home reads the preference. Nothing in the path an alarm takes seems to write it, so on a real device the icon probably never moves. The first-tab test has a similar problem: it pins down the "not available" dialog on reselect, and that is exactly the behaviour we no longer want.

The count belongs in PacketQueue, because every outgoing packet passes through it. I add one when a packet is handed to a destination's executor, and take one off in a finally around delivery. That way a success, a final failure and an interruption all release it. Putting the counting in the alarm service instead would miss other senders and would have to guess when delivery ends. The update goes through a synchronized helper that clamps at zero. It only acts when the queue is still the current instance, so a replaced queue cannot disturb the count.

Cancelling a destination is the awkward case. shutdownNow returns the runnables that never started, and their finally blocks will never run. So cancel has to subtract the size of that list, or the icon would stay on forever. A persistent packet that keeps being retried stays counted until it is finally sent, which is the intended meaning of "pending".

The test should drive the real flow. I assert the icon is GONE at first, then stop the test server so delivery fails. I turn off AppFlags.openMapOnAlarm around the click, restoring it in a finally, so the alarm does not navigate away. Then I press btnPanicC and confirm with btnPinSend in the PIN dialog. The started services include the Bluetooth button's service before AlarmBackgroundService, so I skip ahead to the alarm one. I build and start it, pause and resume Home, and expect the icon VISIBLE. Next I restart the server on the same port and idle until an alarm with codigo "FU" is stored and the pending count is back to 0. After another resume the icon must be GONE. I destroy the service at the end.

For the first tab, opening Home and selecting tab 0 again should show no unavailable alert. I check every shown dialog rather than only the latest, since another dialog could come last and hide a stray warning. The Home behaviour behind this probably changes elsewhere and still needs a look.